The file list fragment does not line up with the rest of the file-list and group code. It implements two interfaces both called Refreshable. Its refresh entry point is called detachFromParent, though it actually shows the refresh indicator and reloads the list. It also uses older names for the personal-space root listing task and for how the list helper receives its batch-action and toolbar hosts. The fragment should offer a single refresh entry point whose name matches its behaviour, and it should compile against the current helper and task names. Readers and callers should not have to guess what the fragment does.

Right now FileListFragment implements both cn.norvavio.qing.ui.group.Refreshable and cn.norvavio.qing.ui.quan.Refreshable. The overridden method that sets fileListMember.setRefreshing(true) before a reload is named detachFromParent. That name says nothing about what the method does, and I suspect it only exists to satisfy the group-side interface. Callers that want a reload have to know this odd name. I plan to drop the group Refreshable from the implements list and the import, and rename the override to refresh(). I expect the quan Refreshable declares that method, but I still need to confirm its exact signature, and I need to check whether anything still calls detachFromParent on this fragment or holds it as a group Refreshable. Those call sites have to move to refresh(), or the group interface has to go away entirely.

The same cleanup touches this fragment's collaborators. The reusable task that lists the personal space root is now ListRootTask, not PersonalSpaceFileTask. The file list helper exposes setBatchListener and setToolbar in place of setActionModeHost and setToolbarHost. I will update the import, the construction in the submit path, and the two setter calls. The arguments passed (activityListener and toolbarEvent) and the task tag "task_name_personal_space_file" stay as they are, so any running task can still be found after the fragment is recreated. I keep the local variable name to avoid pointless churn. Other fragments in the group area are getting their lifecycle overrides renamed at the same time, so this fits the wider effort.

There is no behaviour change intended. A test should pin down that calling refresh() on an attached fragment turns on the refresh indicator and starts a reload. It should also check that refresh() does nothing when fileListMember is null, before the view exists. Another check should confirm that the root listing task is still submitted under the same tag and with the same flag.